The factory's `get` switch is cluttered with casts that do nothing. In several branches the result of a typed provider's `get()` is cast to the type that call already returns, for example a `String` cast on the value from `y0_2`. These casts make the branches harder to read. They also suggest an unchecked conversion where none happens. I want these redundant casts gone, here and in the similar spots elsewhere, with exactly the same objects built for every case. Casts that really narrow a raw `Provider` result should stay.

The changed branches of the switch each build one object from four dependencies. Most come from `this.first.get()` and its siblings, and those calls need a cast because the fields return a general type. Some branches first cast a field to a specific provider class, such as `B7.a_2`, `y0_2`, `e_2`, `A6.p_2` or `A5.m`, and then cast the result of `get()` again to `o0_2`, `String`, `r7.c_2`, `D_2` or `s5.c_2`. If those provider classes already declare `get()` with that return type, which is probably the case, the outer cast is pure noise. I need to confirm each declaration before dropping the cast, or the code will stop compiling.

I am only removing that second cast. The cast of the field to its provider class stays, because it is what exposes the typed `get()`. The casts on `((Provider)this.fourth).get()` in cases 5 and the default also stay. A raw `Provider` returns `Object`, so the `Y6.PaymentMethodMetadata` and `v6.b_2` casts do real work there. Case 3 passes `this.fourth` as a `Provider` without resolving it, and that stays as it is. One edge case matters. If any of these constructors is overloaded, removing a cast could change which overload is picked. So for `F_2`, `V7.q_2`, `r7.h_2`, `s6.b_2` and `L_2` I need to check that the argument types still select the same constructor.

The same cleanup applies to other classes where a field is already typed. Examples are the `typeUrl`, `value`, `outputPrefixType` and `idRequirement` fields on `serialization`, the saved account read from `linkState.account`, and the last tag taken from `encoder.tagStack`. A test should check that every case index still yields an instance of the same class, built from the same injected values. A clean compile is the main guard against a return type that is not what I expect.